When a video's metadata says it is turned 90 degrees (for example, stored 320x240 but meant to play upright), the crop frame sometimes comes out in the stored landscape shape instead of the upright one. The frame should match how the video actually plays, whatever its size relative to the screen. Both crop screens also leave their metadata retrievers open after reading.

In loadVideoInfo, VideoCropperView reads width, height and rotation from a MediaMetadataRetriever. The rotation goes into the unclearly named frameWidth. It then sizes videoCroperView's layout params branch by branch. In this block, which is probably the turned-video path, most branches give a frame of height-to-width shape: screenWidth on one side, the screen-scaled other dimension on the other. Two branches do not. The else under the first condition sets width to the computed value and height to screenWidth. The final else, for a video narrower than the screen, sets width to screenWidth and height to the computed value. Both give the stored shape, not the upright one. I'll swap the assignments in those two branches so they match their siblings. I won't rewrite the whole sizing logic.

The retriever is also never released. I'll release it once the rotation is read. CropConfirmClickListener needs the same after extracting the duration. There, release is wrapped in a try/catch for IOException, since the Java caller must handle it. A test should feed a 320x240 video turned 90 degrees through loadVideoInfo and check that the frame's width/height ratio is near 240/320. Another should confirm that cropping a .mov still finishes with the right duration.